The account settings screen is hard to read and maintain. Its crop launcher, crop options, Rx chains, logging and string checks go through helpers with unclear short names, such as `ke.l_2.s`, `.c(...)`, `.z(...)` and `t_2` fields like `p0` and `d0`. Nobody can tell what a line does without digging.

The form validation is also wrong. The "empty phone" and "invalid phone" errors are decided by looking at the note field, not the phone field.

I want the screen written against the real, well-known library APIs, with the same behaviour, and with the phone checks applied to the phone input.

Today `AccountSettingsActivity` registers its crop launcher through `R1(new l_2(), this::onCropResult)`. It builds crop options on a `t_2` by setting fields named `p0`, `h`, `E`, `d0` and `e0`, and launches with `cropLauncher.a(new m_2(...))`. The Rx chains for `updateProfile`, `getAuthToken` and `uploadPhoto` all use the single-letter operators `.c`, `.z` and `.d`, with `.h` in `uploadPhoto`, plus a transformer from `D2()`. The phone field's done action goes through `xb.k_2.b(...)` with `.x`, `.K(nc.c_2.e())`, `.b0` and `.g`. String checks call `ke.l_2.s`, `ke.l_2.v` and `ke.l_2.q`, and crop errors go to `ErrorLogger.log`. Where these names come from is unclear, and nothing about them says what they do. The neighbouring activities being cleaned up alongside this one have the same shape.

I plan to express each of these with the names a reader already knows:
- The launcher becomes `registerForActivityResult` with `CropImageContract`, typed as `ActivityResultLauncher<CropImageContractOptions>`, and it fires with `launch`.
- The options become a `CropImageOptions`. The existing comments and the values already hint at the meaning: "SAVE" as the crop button title, ON_TOUCH guidelines, a fixed aspect ratio and a 1024 by 1024 output request. So I set `cropMenuCropButtonTitle`, `guidelines`, `fixAspectRatio`, `outputRequestWidth` and `outputRequestHeight`.
- The Rx chains become `compose`, `to` and `subscribe`, with `doFinally` where the upload deletes the cropped file.
- The editor action becomes `RxTextView.editorActions`, then `filter`, then `observeOn(AndroidSchedulers.mainThread())`.
- `D2()` becomes `requestTransformer()` on `BaseActivity`. That accessor needs a check to confirm it exists there under that name.

The string helpers map to `StringUtils`. The `v` calls guard "has a photo" and the `s` calls guard "field is empty", so they become `isNotEmpty` and `isEmpty`. The phone-validity call becomes `!StringUtils.isAsciiPrintable`, matching how the sibling activities are being changed. Logging moves to `Timber.e` with the same "Cropping Photo" message.

After `.to(AutoDispose.autoDisposable(...))`, the generic type is probably lost through the `compose` transformers. Calling `subscribe` with typed method references then fails to compile. I wrap each chain in a cast to `SingleSubscribeProxy<HarResponse>`, the same kind of `SingleSubscribeProxy` cast the other activities use, rather than rewriting the transformers' signatures. Changing those signatures would ripple into every caller, so it can wait. I also considered keeping thin wrappers with readable names over the old helpers. That still leaves two vocabularies for the same thing, so I call the library APIs directly.

The real behaviour fix is in `validateForm`. The third and fourth branches, `account_settings_empty_phone` and `account_settings_invalid_phone`, currently read `binding.noteInput`. An empty phone with a filled note passes validation, and then `saveProfile` sends a stripped, empty phone. Both branches should read `binding.phoneInput`. The order of checks stays as it is: name, then email, then phone empty, then phone invalid, with the first failing check winning.

The edge cases stay the same:
- `uploadPhoto` still deletes the cropped file in a finally step. That nulls `croppedFile`, so a later resume does not re-upload it.
- The crop result still only stores the file when the result is successful and non-null, and logs the error when the result is not successful.
- The done action is still filtered through `isUnauthorized` before `onEditorDone`.

A test should pin down the fixed validation:
- An empty phone with a non-empty note yields the empty-phone message.
- A filled phone with an empty note no longer trips either phone message.
- Name and email errors still take precedence.

It should also check that the crop options carry the button title, fixed ratio and 1024 size, and that a successful upload and a failed upload both clear `croppedFile`.